The row helper methods and dialog fields have confusing names. In the list row holder, the methods are called setText2 and setOnClickListener2, as if a first version existed. In the dialogs, the positive button is called addressButton even though it shows OK or Agree. The names should say what these things do, so callers can read them correctly without guessing.

In InboxAdapter, the row-binding code calls holder.setText2 to show the reformatted create time. It calls holder.setOnClickListener2 twice: once for the row tap on R.id.linear and once for the delete button. The "2" suffix adds nothing. setText2 just finds the TextView and sets the text. setOnClickListener2 wires one ItemClickListener to every id it is given and passes the holder as data. I am renaming these methods in ViewHolder to setText and setOnClickListener, so every call site has to follow, including this adapter.

In the same pass, I am renaming addressButton to confirmButton in MessageDialog and RoamDialog. I am leaving the layout ids gps_aress and roam_aress alone, so the layouts need no edits. The behaviour must stay the same. The empty-string check on the create time still clears the text. The click callbacks keep their existing logic. The shared listener still passes the holder and not the row item.

I still need to check the remaining ViewHolder users and any callers of the public addressButton field, since a missed one will fail to compile. A quick check that a row tap and a delete tap still reach the listener is enough to confirm nothing changed.